Network-state observers subscribe to and unsubscribe from NetworkMonitor under several different method names: register/unregister, registerListener/unregisterListener, and addListener/removeListener. This makes callers inconsistent and harder to read and audit. We want one method pair used everywhere. BaseRecyclerFragment also has a loading-layout check whose name should be brought into line with the rest of the code.

BaseRecyclerFragment subscribes to NetworkMonitor in its view-creation path with register(this) and unsubscribes in onDestroyView with unregister(this). Other callers use different names for the same operation. ChannelMainTab and BaseListFragment call registerListener/unregisterListener, and MultiTabDataLoadFragment calls addListener/removeListener. The monitor's API is being reduced to a single pair, addObserver/removeObserver, so every caller has to move to it, or the old names will stop resolving once they are removed. The pairing itself stays as it is. The subscribe still happens while the view is built, and the unsubscribe still runs in onDestroyView before super.onDestroyView(), after viewVisibilityStates is cleared. Keeping that symmetry matters, because a fragment that re-creates its view should never be subscribed twice, and a destroyed view should not be called back.

In the same file, isLoadingLayoutEnabled() is used both when the loading stub is first shown and in the AnimationLockable check. It becomes isLoadingEnabled(). Its declaration and every subclass override probably need the same rename. Any override still using the old name would silently stop overriding, and its loading behaviour would change, so I still need to search the project for it. Other NetworkMonitor callers I haven't touched also need checking. A test should show that add and remove are balanced across a destroy-and-recreate of the view, and that the loading view still shows only when loading is enabled.